The gradient fills across the animal stage scenes (sun halos, sun rays, water, shoreline, ground, sky and the glowing stage ovals) sometimes come out fainter than designed. They can also look different from one frame to the next, because translucency left on a shared paint by an earlier draw carries into the gradient draws. Every gradient fill should render at its designed strength on every frame, whatever was drawn before it, so the scenes look stable and match their intended colours.

Each drawer reuses a few long-lived Paint objects such as sunPaint, waterPaint, stagePaint and decorPaint. For plain shapes they are given solid colours, and for gradients they are given a shader. On Android the paint's alpha still multiplies the shader's output. So if an earlier call left the paint translucent, the gradient is dimmed too. In the lion scene, sunPaint gets setColor(0x33FFFFFF) for a highlight just before the next gradient uses it. In FlamingoStageDrawer, a comment already says drawWaterWaveLines leaves waterPaint in STROKE, so that helper probably changes alpha as well. Whatever ran last decides how strong the next gradient is, and that also carries across frames.

I'll reset the alpha to 255 right before each setShader call for a gradient fill. That mirrors how the code already resets the style to FILL. I could instead restore alpha after every translucent solid draw. That would mean finding every such site, and it breaks as soon as someone adds a new one. Putting the reset where the gradient is set makes each gradient correct whatever ran before it. setAlpha changes only alpha, and the gradient colours carry their own alpha, so the designed fades are unchanged.

The same pattern is in every stage drawer, so the Flamingo, Parasaurolophus, Cat, Dolphin, Dog, Goat, Hippo, Bear, Crocodile and Lion drawers all get the same reset. A good test renders a scene twice in a row onto bitmaps and checks that the gradient regions match pixel for pixel. A second test first sets a low alpha on a paint, then checks that the gradient draw still produces the expected full-strength pixels.